The watermark panel gives no sign of which watermark is in use. Every entry looks the same, and the text colour comes from the theme, so it may not read well on the panel. After picking one, the user cannot tell what is applied. The active watermark should be highlighted in yellow and the others shown in white. Before anything is picked, the "none" entry should show as active. The mode picker should mark the chosen mode the same way.

Today WatermarkControl builds one TextView per WatermarkInfo and sets only the text and padding. The text colour is therefore whatever the theme gives, probably not white on this panel. The click listener updates `current` and notifies the listener, but nothing on screen changes. To fix this I want each item's colour to follow its selected state. I could recolour items by hand in the click handler. Instead I give each item a ColorStateList, yellow 0xffffd600 when state_selected and white otherwise, and toggle setSelected. That keeps the colour logic in one place and matches how ModulePicker is changing to mark its selected mode.

At build time I mark the TYPE_NONE entry as selected, because nothing has been picked yet. On click I walk every child of `list` and select only the clicked view, so the previous choice clears. For the anonymous listener to use `list`, it has to become final. A test should click a non-none entry, idle the looper, and check that this entry's current text colour is yellow while entry 0 reads white. A matching check in the video mode test should confirm that the picked mode is yellow and the other is white.